Screens that show pull-to-refresh lists each call the shared helpers under a different name. List setup goes through bindPtrListView, setListStyle, configListView or fixListViewHeight. Opening the goods detail page goes through open, start or navigate. The view-init hook and the first-load trigger also vary. This makes the screens hard to read and keep in step. Each shared operation should be called under one consistent name everywhere.

In this search fragment, the init hook is initView. It sets up the PtrListView with AppUtil.bindPtrListView and opens GoodDetailActivity through ActivityNavigator.open. Paging runs through a private loadData that both onRefresh and onLoadMore call. Other screens do the same jobs under different names. GoodsCollectFragment and PostCollectFragment use setListStyle and refresh. ShopFragment uses configListView, findView, setContentLayout and startRefresh. DoctorDetailActivity uses fixListViewHeight and navigate. I'm settling on one name per operation: initViews for the hook, AppUtil.initListView for list setup, ActivityNavigator.startActivity for navigation, and autoRefresh for the first load. The BaseFragment, AppUtil and ActivityNavigator definitions still need a look so they expose exactly these names. An old name left behind would fail to compile, even in the initViews case, because the initView methods carry @Override.

I'm also renaming the private loadData to loadPage. It only ever fetches the page held in the page field, and the new name says that. Behaviour here stays the same. onLoadMore still increments page and relies on ShopSearchCallback to roll it back on failure. onRefresh still resets page to 1. A null item on click is still ignored. The check worth having is that the project builds and that the fragment's list still binds, refreshes and opens the detail page with shopId and type 2.